In the add-location sheet, the stored first address line ("<building> <street>") is only rebuilt when the street text changes. If the user types or edits the building number after the street, the saved line keeps the stale building value. Editing the building should update it too.

Today the etStreetName text listener sets addressViewModel.firstLine from getAddress(it), which combines the street with whatever the building field holds at that moment. The building listener only sets or clears addressViewModel.buildingNumber and never touches firstLine. So if the street is entered first and the building afterwards, or the building is corrected later, firstLine still carries the old building. The comment above the street listener even says the building is read as it stands when the street changes.

I'll make the building listener also rebuild the line. It reads the current street text, and if the street is non-empty it calls getAddress(street) and assigns firstLine. I skip an empty street so that the building listener never writes a line when the user has entered no street yet. That leaves a gap. If the street is cleared, firstLine probably keeps its last value, but that comes from the street listener and I'm not changing it here. I reuse getAddress rather than building the string again, so both listeners produce the same format. I'll also update the comment. A test should pin down this case. Type street "Nile St", then building "12", and expect firstLine to be "12 Nile St". Then change the building and expect the new value to show up.